The shared run context keeps its launch listeners in a plain list that the workbench and the test-runner threads can touch at the same time. Adding or removing a listener while a run starts can probably fail or lose an update. Listener registration should work from any thread.

RunContext is a lazily created singleton holding a List of LaunchListener in an ArrayList. Its doc comment says the listeners are copied into each runner when a run starts. So one thread probably iterates or copies the list while another, likely the UI, adds or removes a listener. ArrayList gives no guarantee there: a copy can throw ConcurrentModificationException or see a torn state. I still need to look at where listeners are added, removed and copied to confirm which threads touch them.

I could wrap the list with Collections.synchronizedList, or synchronize every accessor. But copying or iterating would still need manual locking around the whole pass, which is easy to miss. Listeners change rarely and are read at every run start, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw on concurrent change, and that keeps the documented rule that a listener added later does not see a run already in progress. The field stays typed as List, so callers should need no change, but I should check that nothing relies on the ArrayList type. A test should register and unregister listeners from another thread while runs start, and assert that nothing throws and that late listeners get no events from the current run.